Both loading screens, the start-up one and the in-game one, keep their widgets in a field called `mygGroup`, which is a typo. The number counter is set up by a public method called `testNum`, which reads like a debug or test helper even though it is the real setup step that `init` depends on. These names confuse anyone reading or changing the loading code. I want the field and the method renamed to say what they are, with the same names in both screens. The loading screens must look and behave exactly as they do now.

In `GameStartLoadScreen`, `init` builds a `Group` held in `mygGroup`. It adds two `ActorImage`s, the `MySpine` role, the tip `ActorText` and the number counter to that group, puts the group on the `ui` layer, and attaches the endless tip-swapping action to it. The counter is created in `testNum`, which builds an `ActorNum` inside the group. A comment notes that this call has to come before `initLoadingGroup`, because the loader's update callback writes to `num`. `dispose` removes the loading group, clears `mygGroup` and cleans `num`. `GameLoadScreen` repeats nearly the same structure with the same two names.

The problem is only naming. `mygGroup` is a stray extra letter. `testNum` suggests throwaway test code, so someone could easily delete it or skip calling it, and then `num` would be null when the loader callback or `dispose` touches it. I'm going with `myGroup` and `initNum`. The second name matches `initLoadingGroup` and states that the method is part of initialization.

The two screens clearly duplicate each other, so pulling the shared setup into a common base is tempting. That would be a behavioural refactor with its own risks, and the request is just to make the names honest. I'll rename in both classes together so they stay parallel and a later merge stays easy. The comments that mention the group by name need to change too, such as the one saying the tip loop is attached to the group and stops when `dispose` clears it. Otherwise they would point at a name that no longer exists. The call order in `init` stays as it is: `initNum`, then `isOver = false`, then `initLoadingGroup`.

`testNum` is public, so I still need to search the project for any other caller of it, and for any reflective or string-based lookup of either name, before I trust that renaming these two classes is enough. The compiler will catch direct references that I miss. The test is that both loading screens still build and show the spinner, the role, the rotating tips and the counter from 0, and that `dispose` still clears the group and cleans `num` with no null reference.